The create-live screen's click handlers point at view IDs that no longer match the layout. With the stale IDs, starting a live broadcast, picking a cover image and the back button fail to bind to their views. They should bind again so the screen works.

CreateLiveActivity wires three handlers through ButterKnife's @OnClick. gotoLive is bound to R.id.create_live, onClickSelectCoverBtn to R.id.selectCoverBtn and back to R.id.backBtn's old spelling, back_btn. The layout probably now uses live_btn, select_cover_btn and backBtn. Other files in the project are changing alongside this one, and the layout may be among them. If the annotations keep the old names, the code either won't compile, because the R fields are gone, or the binding looks up a view that isn't in the tree and fails. Those are the three actions a user needs on this screen.

I'll only change the annotation IDs. The handler names and bodies stay as they are. gotoLive keeps its guard against double taps, and both callbacks reset the flag. I still need to check the generated CreateLiveActivity_ViewBinding and the layout XML so all three agree, and check that no other @BindView in this class uses a renamed ID. A test should inflate the activity and confirm that tapping each button calls its handler.